"Deploy all" on the layout customization pushes every element's draft live at once. On the deployment overview, users want to mark some customized elements to keep their current deployed version while the rest are deployed, so unfinished drafts are not published by accident.

Right now `deploy(Iterable<String>)` always builds its own set of names and uses it when passed null: the union of the keys in `elements(CustomizationVersion.EDIT)` and `elements(CustomizationVersion.PRODUCTION)`. For each name it copies the EDIT value into PRODUCTION, then calls `updateLayoutToDeploy()`. That union is exactly what `deployAll` in the action now needs. It will take that full set, drop the elements the user chose to keep on the overview, and pass the remainder to `deploy`.

I could copy the union into the action, or give `deploy` an exclusion argument. Exposing the names as their own method is simpler: the logic stays in one place and `deploy` keeps its current contract. The method returns a fresh `TreeSet`, so the caller can remove names from it without touching the customization. I'll also trim the `deploy` doc comment so it describes only the copying.

Tests should check three things. The names include elements that exist only as drafts and elements that are only deployed. `deploy(null)` behaves as before. Deploying a subset leaves the PRODUCTION values of the other elements unchanged.